The cached-picture class in the clean package and its path accessor have unclear names: the class is u68c and its path getter is Ϳ(). Readers of the grid adapter, export dialog, popup, cache manager and the PicCleanTest assertions cannot tell what they hold or return. Give them descriptive names so the picture-cleaning code and its tests read plainly, with behaviour unchanged.

Today u68c holds a picture's path, size, time and selected flag, and Ϳ() returns the path. Its own comment already says what it is, but every caller is left guessing from the call alone. PicGridAdapter, ExportDialog, PicCleanPopup and CleanPicCacheManager name the type in generics, fields, loops and the scan comparator. In PicCleanTest, the asserts on `cacheModel.getItems(false).get(0)` compare against Ϳ(), so it is not obvious that they check file paths. I rename the class to PicCacheItem and the accessor to getPath(), and update every call site and import in the same step. getSize, getTime and isSelected already follow this style, so the new names match them.

I could keep the old names and add delegating aliases, but that leaves two spellings for one thing, and nothing outside the app needs the old names. Other unclear names, such as u4ab and ࢣ, still need a look, but I leave them for another step to keep this one small. The tests keep their current checks: grid size, filter counts, and that the first item's path equals the recent file, or the old file under filter 3. They only switch to getPath(). Behaviour stays the same, so the existing assertions are enough.